The lending withdrawal-wait screen can't build its view binding: VerifyingBinding can only bind an existing view and has no way to inflate its own layout. The fragment expects an inflate-style factory to pass to its base class, so the screen can't be created or shown.

VerifyingBinding currently offers only bind(View), which requires tvDontClose and tvVerifying to be present and throws if either is missing. LendingWithdrawalWaitFragment hands VerifyingBinding::inflate to its base class as a (LayoutInflater, ViewGroup?, Boolean) factory, and that reference has nothing to resolve to. I'll add a static inflate with the usual view-binding shape. It inflates feature_lending_fragment_withdrawal_wait from the feature_lending R class with attachToParent forced to false, then calls addView itself only when the caller asks. It then delegates to bind so the required-view checks stay in one place. ReferenceDetailsBinding gets the same pattern for its add-references layout, and keeping both alike avoids divergent behaviour.

One edge case: if attachToParent is true with a null parent, addView throws a NullPointerException. The base class probably passes false, which still needs a look. A test should inflate the binding against that layout, check that root, lottieView and the required text views resolve, and check that the root is attached to the parent only when asked.